Many activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` or `(ProgressBar)`. This activity is one of them. Some code already assigns these results without a cast, so the style is mixed. Lint flags the casts as redundant. They add noise to already dense UI-building code, and they make the remaining casts that really are needed harder to spot.

Please remove the redundant casts on view lookups in this activity and the other affected screens. Nothing visible should change, and the views, listeners and progress displays should behave exactly as they do now.

This activity looks up many views with `findViewById`, on the activity itself and on child containers such as `dailyTestContainer`, `menuItem` and `readyMessageHolder`. Every lookup currently carries an explicit cast to the target type. The project already builds against an SDK where `findViewById` is generic and returns whatever `View` subtype the assignment target asks for. Elsewhere in the codebase there are already lines like `TextView testSetTitle = findViewById(...)` with no cast. So the casts here are redundant, lint warns about them, and the code reads inconsistently.

I will drop the cast wherever the result goes straight into a typed variable or field. In this file that covers the message boxes, the daily test widgets, the most-wrong and learn menu item children, the ready-message views, the three container fields set up during creation, and the toolbar title. For the `AdBannerLoader.loadBanner(this, findViewById(R.id.adContainer))` call, the type argument is inferred from the method's parameter type. That should compile the same way, but I should check that `loadBanner` has only one overload, so inference has a single target.

I will deliberately keep the casts on `inflater.inflate(...)`. That method returns a plain `View` and is not generic, so `(LinearLayout)inflater.inflate(R.layout.menu_container, ...)` and the `main_menu_item` inflate still need their casts. One line, `menuContainer = (LinearLayout)mostWrongButtonContainer.findViewById(R.id.menuContainer)`, keeps its cast for now. It is harmless, but it is inconsistent, and I may want to clean it up in the same pass.

Runtime behaviour should not change. With the generic signature, the compiler still inserts the type check at the assignment. A layout ID that points to the wrong view type therefore still fails with a `ClassCastException` in the same spot. Null handling is also unchanged. `findViewById` can still return null, and the existing `if (menuItem == null)` branches that inflate a fresh item rely on that and still work, because the cast never affected nulls.

The same cleanup belongs in the sibling screens: `LearnActivity`, `StatsActivity` and `BaseMenuActivity`. In `BaseMenuActivity`, some calls only invoke a `View` method directly, such as `setVisibility` or `setOnClickListener`. There I can drop both the cast and its wrapping parentheses, since those methods exist on `View`. Calls that need a subtype method, like `setText` or `setImageResource`, must keep their cast, because a chained call gives the compiler no target type to infer from. Other files in the project probably have the same pattern and are worth a sweep.

There is no new behaviour to unit-test. What matters is that the build compiles cleanly and the redundant-cast lint warnings in these files disappear. A manual or instrumented smoke pass over this screen would cover the rest. It should show the daily test section appearing when an exam is available, the most-wrong and three-times items showing their counters and progress bars, the ready message appearing when finished, and the toolbar title and ad container being populated. That would confirm that every inferred type still matches its layout.